Several of the Robolectric UI tests set up the app from scratch in their own way. Each resets the app's singletons by reflection, primes native graphics, mounts storage, and clicks through the grid to the full image screen. Some also carry private helpers for finding a view by its text or waiting for the wallpaper, which other tests copy. The copies have already drifted: some evict the memory cache and some clear login cookies, others do not. State leaks between tests in one JVM. I want every test to start from the same clean app and share the same user-like steps.

Right now the full image test's open method starts the stub server. It then makes a one-pixel bitmap and copies its pixels into a buffer, which sets up native graphics on the test thread. It sets the external storage state from the mounted flag. It loops over FileCache, PreferencesMan and DataBaseSqlite, reaches each one's static "instance" field by reflection, closes the database if one is there, and nulls the fields. After that it taps a grid item with performItemClick and builds FullImageActivity from the launcher's next started intent. For its apply flow the file also has a private recursive find over the view tree by TextView text. It polls WallpaperManager's shadow for the system bitmap itself.

The storage browser test has its own freshStorage, which does nearly the same but also evicts MemoryCache once a launcher has sized it. It also has a png helper. The site favourites test resets PreferencesMan by reflection and clears goodfon cookies in an @After. So each file resets a different subset of the process-wide state. What lingers depends on the order the tests run in: cookies, the memory cache, LinksHolder's sort, filter and pages. That is the real cause of the flakiness risk, not any one test.

I'm moving all of this into TestSupport, which already holds the server and waitUntil. freshApp mounts storage, resets the three singletons, evicts the memory cache when GoodFonActivityMain.allMemory is above zero, and clears LinksHolder's cookies, sort, filter and pages. It also keeps the native graphics priming on the test thread, since a worker that first touches those JNI constants can abort the JVM. I also add openItem(main, position), find(view, text) and wallpaperSet(activity), plus png, tap and navigate for the other tests.

I considered a JUnit rule or a base class, but the tests already call static helpers from TestSupport, so statics fit the existing style. Reflection errors become an AssertionError, so callers need no checked exceptions.

One edge case is the mounted flag. freshApp always mounts, so in open I first call freshApp and only then, when mounted is false, set MEDIA_REMOVED. The order matters: doing it the other way round would wipe out the removed state. The show_comments preference is still written after the reset, as before, so PreferencesMan picks up this test's preferences. Dropping the reflection removes the need for the Field import, and the PreferencesMan, WallpaperManager and ViewGroup imports in this file go too. The storage browser and site favourites tests switch to the shared helpers and lose their private copies and the @After logout. Their other call sites still need a look so none still calls the old freshStorage.

The existing assertions stay as they are and should keep passing unchanged. After the 1:1 click the selection rectangle is 320,160 to 960,640. The wallpaper set through the Apply button is 640 by 480. The first apply record in the database has sid "8". The tests with storage removed must still see storage removed. Running the suite in any order should give the same results, and that is the real check that the shared reset covers everything each file used to reset.